After the compressed .dat file is built in UploadManager, the upload step copies callback, the file, `this` and the options object into throwaway locals with misleading names (an `UploadOptions` called `uploadManager`). This makes a small block hard to read. It should be tidied with no change in what gets uploaded or called back.

Right now the success branch creates desFile. It then copies callback into currentCallback, desFile into file, and `this` into manager. It builds an UploadOptions named uploadManager, puts "x:a" mapped to the file name into its params, and calls Uploader.upload with manager.context, manager.token, the name, Uri.fromFile(file), the options and a new UploadFileCallback(manager, file, currentCallback). None of those aliases is reassigned, so they only add noise. Calling the options "uploadManager" inside UploadManager is also confusing.

I'll drop the aliases and use desFile, callback, context, token and `this` directly. The options variable becomes `options`. The arguments, their order and the "x:a" param stay exactly the same. The failure branch, with its log and callback.callBack(false), is left alone. Since behaviour should not change, a test should pin down that Uploader.upload gets the desFile name, its Uri, params with "x:a" set to that name, and an UploadFileCallback tied to this manager, the file and the original callback.